When I ask for contrasts restricted to a list of classes, a class absent for some dataset pair shows up in that pair's map as a key with a null interval. Callers that iterate or count those entries then trip over nulls. A missing class should simply not appear for that pair.

Right now getContrastsOfClasses loops over every requested class name for each dataset pair. It puts whatever get(class_name) returns, so a class the pair lacks becomes an explicit null entry. The Javadoc even documents this "maps to null" behaviour. Anything downstream that walks the entries or counts them, like countExcludeZero on a filtered result, probably has to special-case null or fails on it. I'll guard the put with containsKey so absent classes are skipped. I'll also update the Javadoc to say the class is left out of that pair's map. Repeated names still just overwrite the same key.

The existing test only pins the unfiltered case, where both "x" and "z" are present. I want a case where the small-variance filter drops "z". There, the count should cover only "x", and nothing should break on a missing interval. The related split-score changes, which treat a missing side as 0, get their own tests too.